When an IOB-tagged sentence ends with an entity token, the parsed sentence should still carry that entity, and its character offsets should cover the whole final word. We need a test pinning this so a trailing entity can't silently be dropped or truncated.

The existing tests in AnnotatedSentenceTest cover XML parsing, for example punctuation spacing in fromXML. Nothing yet checks NERSentence.fromIOB with an entity that has no following O token. IOB readers usually close an open entity only when they see an O or a new B tag. The last token therefore needs its own flush, or it risks being lost or getting a wrong end index. I still need to look at how fromIOB handles this. The only file I'm changing is the test.

The smallest useful input is "Patients|O received|O clozapine|B-DRUG". A single-token B entity at the very end is the sharpest case. The test should assert that getNeList has exactly one entry. It should also check that cutting getSentence from getStartIdx to getEndIdx gives back exactly "clozapine". That catches a dropped entity, a duplicate, and an off-by-one at the end of the string.